The report-retry code carries two bits of clutter. The handler class has an unexplained numeric suffix in its name. The retry path also looks up the same planting twice, once only to read its local date. The code should read clearly and do each lookup once, with retry behaviour unchanged.

In retryReport, the launched coroutine first computes localDate by preferring visible.detail when its id matches and otherwise taking the first matching entry in visible.plantings, then reads local_date from it. Right after that it repeats exactly the same expression to get planting. The localDate value is a redundant copy of the lookup. Wherever it is used further down, it can probably be read from planting.local_date instead, and I still need to check those uses before I delete it. Keeping a single lookup also keeps the "open detail wins over the list entry" rule, which the existing comment describes, in one place.

The private class RetryReportHandler43 has a suffix whose meaning is unclear, so I am renaming it to RetryReportHandler. It is private, so no references outside this file need updating. A test should confirm that when the detail and a list entry share an id, retry uses the detail's data, including its local date. It should also confirm that an id not present in either source is handled the same way it is today.